The Robolectric tests each carry their own copies of the same small helpers: finding a list row by its text, waiting for the next started screen, and naming that screen. MainActTest has private versions. The act/loan tests share another set in their package-local Loans class, and the two sets have drifted. The Loans target handles implicit intents and its row throws, while MainActTest's target does not handle implicit intents and its finder returns null. I want one shared set of these helpers that every test can use, so that new tests stop copying them and the copies stop diverging.

Today MainActTest defines its own private row, find, contains, started and target. Its row waits through AppTest.waitFor until find returns a non-null child, and then returns that child. find walks the list's direct children and returns the first one whose subtree has a TextView with exactly the given text, or null if none does. started waits until the shadow application reports a next started activity. target returns the component's short class name with no null check. Separately, Loans in the act/loan package has its own row, contains, started and target. That row throws an AssertionError when nothing matches, and that target falls back to the intent's action when there is no component. ApplyListActTest does not rely on this fallback: it reads the dial intent's action directly. Still, the Loans target is the more robust of the two.

The helpers are duplicated because they live in classes that only one package or one test can reach. AppTest already holds waitFor, idle, texts and backend, and every test already imports it. It is the obvious home. I'll add public static row, started and target there, with contains as a private recursive helper, and delete both old copies.

The main choice is what the shared row does on a miss. The Loans version throws, while MainActTest needs a nullable lookup it can poll inside waitFor. If the shared row threw, MainActTest's polling loop would break on the first attempt. A separate polling variant in AppTest would also work, but it would add surface that only one class uses. So the shared row returns null when nothing matches. MainActTest keeps a tiny private row that waits until AppTest.row is non-null and then returns it. The loan tests call AppTest.row directly. Those call sites all run after they have already waited for the child count, so a miss now shows up as a NullPointerException on the next call instead of "no row with …". That is a slightly worse message, but still a failure. The shared target takes the Loans form, with the implicit-intent fallback, so MainActTest gains that behaviour at no cost.

Edge cases: contains matches exact text equality on TextViews anywhere in the subtree, and row only returns direct children of the list. Both copies behave this way, so no assertion changes meaning. started consumes the next started activity from the shadow queue. Callers therefore still have to call it once per expected launch, and the order of calls matters exactly as before.

Beyond MainActTest, ApplyListActTest, ApiLoanSuccessActTest and TypeListActTest switch from Loans.row, Loans.started and Loans.target to the AppTest versions. Loans shrinks to the catalogue cache and session helpers, and its doc comment and now-unused imports change to match. AppTest will need the View, ViewGroup, TextView and Intent imports and shadowOf, if it doesn't have them already. Once MainActTest no longer needs its own find, contains, started and target, its RuntimeEnvironment and TextView imports may become unused and need a look. Other test files may call these helpers too, so I should search the project for remaining references to Loans.row, Loans.started and Loans.target.

No new test is needed, because this is a refactor of test scaffolding. The existing suites are the check. Every assertion should still pass unchanged, including the ACTION_DIAL check in ApplyListActTest and the WebViewAct and ProductDetailAct targets in MainActTest. A compile failure would catch any call site I miss.